In the zeus reply screen, images that finish loading in a non-zero mode are never sized to fit. The target casts its holder to the old reply-list view holder, but the zeus reply screen's holder is the reply view holder, so the cast fails. It should cast to the reply view holder.

In the default branch, SizedImageTarget reads the drawable's minimum width and height. It casts holder to com.oblalin.aurora.zeus...Feed.Reply.ReplyListViewHolder, then posts a ResizeTask with mode 4 on viewHolder.contentLayout. The comment says every non-zero mode maps to mode 4, which converts with DisplayUtils rather than AppUtils. In the zeus reply flow the holder passed here is probably the ReplyViewHolder, not the list holder, so the cast throws and no resize ever runs. The smallest fix is to cast to ReplyViewHolder instead, and leave the mode, the dimensions and the contentLayout post as they are.

I still need to check that ReplyViewHolder has a contentLayout field that ResizeTask mode 4 can handle. I also need to find every caller that builds this target with a non-zero mode and make sure each one passes a ReplyViewHolder. A test should load a drawable with a non-zero mode and a ReplyViewHolder, then assert that no ClassCastException occurs and that a mode-4 ResizeTask is posted with the drawable's minimum dimensions.